The image-loading utility in com.lorrarel.main.common.util is named after Glide, but callers should not be tied to one image library. Adapters and view holders that load avatars and covers should go through a library-neutral loader. Behaviour stays unchanged, and the library can later be swapped in one place.

In FriendPKListAdapter.convert, the friend's avatar is loaded with GlideImageLoader.loadHeadImage(mContext, item.getHeadimage(), helper.friendUserIv), and the class is imported from com.lorrarel.main.common.util. The same static call shape appears in the other PK, gift, voice-pager, team-PK and short-video adapters and holders. The name ties every caller to Glide, so the goal is for callers to refer to a generic loader in the same package. I'm keeping the static method names and argument lists (loadHeadImage, loadImageWithTag, loadImageFitInside) so each call site changes only the class reference and import. That is less work than wrapping the loader in an injected interface, which none of these adapters are set up to take.

Every file that imports the old class has to be updated together. Some of them also carry R.ViewIds references that should become R.id while I'm in there. A compile of the module is the real check. A light test could confirm that the renamed loadHeadImage still puts the avatar into the target view.